Several fragments, including the journey results list, call support-library and RoboSpice APIs through unclear one-letter methods: g() for the action bar, c() for popping the back stack, and a through h for request callbacks. This is hard to read and review. It only works against a library build that exposes those names, so it breaks against the published APIs. I want these fragments to use the libraries' documented public methods, such as getSupportActionBar, setTitle and popBackStack, with the same behaviour as now. The code should then compile against the current library interfaces and stay maintainable.

The results fragment reaches the action bar through mAppCompatActivity.g(). It then calls a(...) on it, once to set the title to R.string.results in onResume and twice to register menuVisibilityListener. It calls b(...) in onStop to unregister that listener. In onBackButtonClicked it uses b(0), e(), a(id, 0) and c() on the top FragmentManager. From the surrounding logic these read as getting back stack entry 0, checking the count is above 1, popping to that entry's id, and otherwise doing a plain pop. The inner SpiceListener implements SpiceServiceListener through eight methods named a to h. The names alone say nothing about which request event each one handles.

These names do not match the public APIs of AppCompatActivity, ActionBar, FragmentManager or SpiceServiceListener. So the code is tied to a library surface that uses them, and against the real interfaces it will not compile. The fix is to move every call site to the documented name with the same meaning. On the action bar that means getSupportActionBar, setTitle, addOnMenuVisibilityListener and removeOnMenuVisibilityListener. On the fragment manager it means getBackStackEntryAt, getBackStackEntryCount, popBackStack(int, int) with BackStackEntry.getId, and popBackStack(). I will keep the overload choices exact. The popBackStack with id and flags 0 must stay distinct from the no-argument pop, or the back button would jump to the wrong level.

Writing a small adapter that maps the short names onto the real ones would also work. It would only hide the problem, though, and keep the unclear names spreading. Calling the public methods directly is simpler and reads correctly. The same mechanical rewrite applies in the sibling fragments that set titles and pop the back stack. It also covers ViewCompat.animate with rotation, setDuration and start, ViewCompat.setAlpha, FragmentTransaction.disallowAddToBackStack, add and commit, and getSupportFragmentManager. Other short calls, such as spiceManager.e() in onStop and the dialog's a(...) show call, I leave as they are for now. They probably need the same treatment later.

The listener needs the most care. I am mapping the eight methods onto onRequestSucceeded, onRequestFailed, onRequestCancelled, onRequestProgressUpdated, onRequestAdded, onRequestAggregated, onRequestNotFound and onRequestProcessed. Each body moves across unchanged, so the four that call onRequestFinished still do. The one now named onRequestAdded calls onRequestFinished as well. That matches the current body but deserves a second look afterwards. The public interface also declares onServiceStopped. The class currently has nothing matching it, so it needs an implementation, and an empty one fits because this fragment has nothing to do when the service stops.

There are edge cases I am not changing. getSupportActionBar can return null, and the code dereferences it directly in onStart, onResume and onStop. Only the date-time picker guards its activity reference. I am keeping that behaviour as it is in this pass. The menu visibility listener is added in both onStart and onResume but removed only once in onStop. That pairing stays as it is too. Further files move to the public names as well, and the base fragments they depend on should be checked so that nothing still depends on the short forms.

A test should check four things after the fragment resumes. The action bar title should be the results string. The listener should be registered while the fragment is visible and removed after onStop. With two or more back stack entries, the back button should pop to entry 0's id, and with one or fewer it should do a single pop. For the listener, calling onRequestSucceeded, onRequestFailed and onRequestProcessed should each trigger the finished handling. Calling onRequestCancelled or onServiceStopped should do nothing.